Log and message calls that pass a throwable with the %-e, %-E or %E conversions break today, because Java's String.format rejects them: %-e lacks a width and %E wants a number. Such messages should format instead. %-e and %-E should print the throwable with its full stack trace, and %E should print the throwable's own string. All other formats should behave as before.

Right now the format helper hands everything straight to String.format with the default locale. Java treats %E as uppercase scientific notation, so a Throwable argument throws an IllegalFormatConversionException. The '-' flag on %-e and %-E needs a width, so a bare %-e fails before any argument is looked at. Any call site that uses these conversions for an exception therefore crashes the message it meant to log.

I'll pre-process only when the format contains one of the three tokens, so ordinary formats take the old path unchanged. I walk the format specifiers with a regex and keep an argument index that skips %% and %n, since those consume nothing. For %-e or %-E with a Throwable, I render printStackTrace into a StringWriter. For %E, I use String.valueOf. Then I rewrite the three tokens to %s. Explicit positional indices like %1$ are not tracked by this counting, so I'm treating them as outside what callers use here. A non-throwable under %-e still ends up as %s, printed via toString. Tests should check all three conversions with a real exception, including one placed after a %% or %n, and a plain format with no special tokens.